The web view client does not work under the app's current package. It imports the resource class from an old package, so it does not match the rest of the app. The "request to open another app" popup looks up its layout and its cancel, ok and text views through resource IDs of the wrong kind. Those are a boolean and unrelated library layouts, so the popup cannot appear as intended. The client also calls activity helpers whose short names say nothing about what they do. The client should build and run under the app's package, and the popup should work.

Right now the client imports R from com.px, while the app and its launch test live in mt.webapp. As long as that import points at the other package, this file is out of step with the rest of the build. I'm switching it to mt.webapp.R and not aliasing the old package, because nothing here needs the old package except this import.

The bigger functional problem is in the branch that offers to open another app. It inflates R.bool.abc_allow_stacked_button_bar as if it were a layout. It then looks up its buttons and label with R.layout IDs from the appcompat library. Inflating a bool resource as a layout probably fails at runtime. Even if it didn't, findViewById with layout IDs would return null, and the setText and setOnClickListener calls would throw. The intent is clear from the surrounding code: a popup layout with cancel, ok and request views. So I'm pointing these at R.layout.popup and R.id.cancel, R.id.ok and R.id.request. I still need to check that the popup layout actually exists with those three IDs and the right view types, Button and TextView. The label text built with "请求打开" and the two click listeners stay as they are.

Separately, the calls into MainActivity use names whose meaning is unclear: tqsrf, webad and yssz, plus xsg from the chrome client. I'm giving them names that say what they do. focusEditText is for the call made right after a dialog with an input is shown. matchBlockRule is for the block check in shouldInterceptRequest. scheduleColorSync is for the call at the end of page-finished handling. updateFullscreenFlag is for the call before showCustomView. I'm renaming rather than wrapping because these are plain app methods; the definitions in MainActivity and every caller have to move together. The comments in shouldInterceptRequest mention the old name, so they need updating too.

The rename must not touch the blocking logic. The non-short-circuit | still calls the check for both the URL and the host, and the host may be null when URL cannot parse the address. So matchBlockRule has to keep accepting null exactly as webad did. A blockedValue still decides between fetching a replacement and opening an asset. Any failure still yields an empty response, and unmatched requests still fall through to super.

For testing, starting MainActivity under Robolectric with a launcher intent shows whether the package and resources resolve and what the web view first loads. A test should also exercise the open-other-app path. It should inflate the popup and confirm that the cancel, ok and request views are found, and that the label reads "请求打开" followed by the app name. That is the spot where the wrong resource kinds would break things.